Every public accessor on the Database class names its Activity parameter "pConatiner", which is a misspelling of "pContainer". This covers the run count, current vs, win/lose/tie counts, item counts (including from banner) and user camp getters and setters. The typo shows up in IDE parameter hints and generated docs, and it makes the class harder to search and read. The parameter should be spelled "pContainer" consistently across the class. Method names, signatures, types and behaviour must stay exactly as they are, so no caller needs to change.

Each public getter and setter in Database takes an Activity as its first argument, called pConatiner. The body uses it in one place only. If m_pDB is null, the method builds a new NotesDbAdapter from that Activity and calls open() on it. The comment at the top of SetRunCount's body says the adapter opens lazily on first use and stays open until Close. After that, the methods read or update key-value rows through m_pDB. So the parameter's only job is to supply the context the first time the adapter is created.

The problem is just the spelling. "pConatiner" swaps two letters of "pContainer". The mistake was copied into every accessor, probably by copy and paste: SetRunCount/GetRunCount, SetCurrVs/GetCurrVs, the per-vs Win, Lose and Tie pairs, SetItemCount/GetItemCount, the FromBanner pair, and SetUserCamp/GetUserCamp. Because it is the same in every method, fixing it in only some of them would leave the file inconsistent. All of them get fixed together.

I will only rename the parameter and its single use inside each method. The repeated block that lazily creates and opens NotesDbAdapter clearly invites moving it into one private helper, and that would be a worthwhile cleanup. But it would change the structure of every method in a change meant to be a typo fix. It would also be harder to review for accidental changes in behaviour, such as when open() is called. The Win/Lose/Tie methods, which build a key from eVs, also repeat each other. I am leaving both of these alone. I am also not changing the Hungarian-style names or the capitalized method names. Those are the class's existing convention, and callers use the method names directly.

In Java, parameter names are not part of the method signature at the bytecode level. Code that calls these methods by position compiles and runs unchanged. Reflection normally can't see parameter names unless the code is compiled with -parameters, so there is little risk there. Each method has one new reference to update. If I missed one, the old name would no longer resolve and the compiler would report it, which gives me a quick check that the rename is complete. I should also search the rest of the method bodies for pConatiner beyond the lines I am editing. It should appear only in the NotesDbAdapter constructor call, but I need to confirm that.

Nothing else in the project should need to change, because method names, argument order, types and return values stay the same. Other classes may have copied the same misspelling into their own parameters or fields. A project-wide search for the typo is worth doing to keep things consistent, but any fix there would be a separate change and is not needed for this one.

No change in behaviour is expected, so a successful build is the main thing to check. If there are tests, a useful one would call a setter such as SetRunCount with a real or test Activity and then call the matching getter. It would check that the value comes back, which confirms the lazy adapter creation still works on the first call when m_pDB is null. It would also check that a second accessor reuses the same open adapter rather than creating a new one.